Toggling an address as a favourite from an order-entry screen should do only that: mark or unmark the favourite icon. Today the background task that submits the favourite also pushes an address ID back into the add-info screens. This couples a small helper to those screens and gets in the way of reworking them. The toggle should keep updating the icon but leave those screens alone.

On a successful collect with a non-null mContext, the task sets mSelectView selected. If the host is an AddInfoFragment or a FgbQueueAddInfoActivity, it also calls that host's setAddressID with addressList.get(0) and AddressType. On uncollect it sets the view unselected and passes "0" instead. So the task knows about two concrete screen types and writes into their state. The collect path also relies on addressList holding at least one entry. The add-info screens are changing alongside this work, and GetPriceAsyn now calls showPriceInfo with an extra message argument. I want this task to stop reaching into them, so I am dropping both setAddressID calls rather than adding a third instanceof branch or a shared interface.

The favourite toggle then only updates mSelectView. The branches for a null mContext stay as they are. After that, FgbQueueAddInfoActivity is no longer referenced here, so its import goes. The AddInfoFragment import is kept, and I still need to check whether anything else in this file uses it. The next thing to look at is whether those hosts relied on setAddressID to learn the collected address ID. If they did, they probably have to track it themselves now. A test should pin three things. After a collect or uncollect succeeds with either host as context, the view's selected state matches the result. No callback is made into the host. The null-context paths behave exactly as before.